Saving preferences is currently handled by several overlapping helpers: a prefs-package PrefUtils with a generic put, PreferenceUtils, and an unclearly named b_2.b. Call sites for keys like loginSourceType and userrich disagree on which to use. Consolidate on one typed string-saving helper so every listener and consumer writes through the same path.

Right now VoiceDetailTipsExportListener clears loginSourceType through the generic PrefUtils.put from common.prefs. Its sibling TipsExportListener does the same thing through b_2.b. Other classes write userrich through those same two helpers, and emotion codes through yet another helper, PreferenceUtils. Because the same keys go through different helpers, it's hard to be sure they all land in the same store. I'm settling on common.util.PrefUtils with an explicit putString. A typed method makes it clear that an empty string is stored for loginSourceType, and it matches the calls already used for emotionCode and the newer consumers.

In this file only the import and the one call change. The order stays the same: dismiss, then clear the key, then start MyVipActivity with 0. The other call sites need the same edit, including the userrich consumers and EmotionSelectListener's use of the context field. I still need to check that no callers of the old helpers remain. A test should confirm that opening VIP leaves loginSourceType as an empty string.